When text-to-speech playback fails in the text translate screen, the play button stays stuck in the "speaking" or "paused" state. The next tap tries to pause or resume a session that already ended, when it should start speaking again. After an error, the control should reset just as it does after a normal finish.

The play button in the text translate screen is driven by `falg`, a three-state variable. 1 means idle or finished, and a tap starts speaking from the beginning. 2 means speaking, and a tap pauses. 3 means paused, and a tap resumes. Today `onCompleted` sets `falg` back to 1 and restores the `globle_player_btn_play` background only when `error` is null. On an error it re-enables `mImageView` and shows the error description, but it leaves `falg` and the icon as they were. The next tap then calls pause or resume on a session that has already ended, so the user probably sees nothing happen.

I'll reset `falg` to 1 and restore the play icon in the error branch as well, and keep the error tip. I'm not moving the reset above the if, because the success branch also shows "播放完成" and the two messages have to stay separate. The comments by the click handler and in `onCompleted` describe the old behaviour, so I'll update them too. A test should fail a synthesis and then check that the next tap starts a new session with the play icon showing.